The presentation manager and state machine classes carry opaque names like gd and fg. Readers of the close-chat-heads action and the injectors have to guess what these types are. They should have names that say what they do, and every user should follow.

In CloseChatHeadsAction.close, the manager comes back from getManager() typed as gd. The code checks whether its map field c holds a SHOW_CHAT_HEADS entry before collapsing the chat heads. Most of the injectors already name their fields presentationManagerProvider and stateMachineProvider, while the types stay gd and fg. That mismatch is the whole problem. The fix is to rename the types themselves, to PresentationManager and StateMachine, so the name lives in one place. Adding comments at each use site would scatter the same knowledge across many files.

This is a pure rename and should change no behaviour. The field access manager.c and the cd.SHOW_CHAT_HEADS lookup stay as they are. Every import and generic type argument across the injectors and actions has to follow, including the fully qualified com.zalviria.sdk.gd references. ContentTransitionAnimator synchronizes on the manager, and that lock has to be kept. getManager's declared return type probably needs the same update. A build that compiles, plus the existing chat-heads close tests passing unchanged, is the check.